The settings hub tests need a database that lives where the app normally keeps it, in the data folder. Log out and clearing the collection both empty that folder, so a test can only check those jobs against a database stored there. Today the test database is a private file kept outside that folder.

Today `freshDatabase()` opens a test-only database file through `TestDatabase.open("items")`, and `stop()` removes it again. That file sits outside the app's data folder. The settings tests for log out and clearing would then act on the real data folder while the open database was elsewhere, so they would not really show that the database is emptied. I want a second setup method on `ScreenHost`. It first calls `freshDatabase()`, so teardown works the same way. Then it closes `ItemDatabase` and sets `ItemDatabase.databaseFile` to null, which should make the database fall back to its usual location on the next open. Leaving `freshDatabase()` as it is keeps the other tests unaffected.

It still needs a look whether a null `databaseFile` really makes the next open go to the data folder, and whether `stop()` then cleans up that location and not only the test file. `SettingsHubTest.setUp` switches to the new method. A test should then pin down that log out and clearing the collection really empty the database the app is using.